The WebGL canvas context no longer fits the shared canvas-context contract, which now asks each context for its attributes through a `getContextAttributes()` call rather than a property. It also fails to fit the current shader object API. It should build again. Scripts calling `gl.getContextAttributes()` must still get the same attributes object every time, and vertex shaders must still get their point-size scaling.

Today `BaseWebGLContext` overrides a public `contextAttributes` property, creating one `WebGLContextAttributes` per context. The canvas context interface now declares `getContextAttributes(): Any` as a function instead, so that override has nothing to match. I'll keep the single instance as a private field and add a `getContextAttributes()` override that returns it, so the documented promise of one object per context holds. A private val with default accessors probably gets no generated getter, so the name shouldn't clash with the new method on the JVM; the compiler will confirm. A test should check that two calls return the identical instance, not just equal objects.

`glShaderSource` also calls `shader.isVertexShader()` and `shader.getId()`, which no longer fit how `WebGLShader` exposes these. I'll switch to the `isVertexShader` and `id` properties. The brace-scanning injection into `main()` stays as it is. Other callers of those shader members probably need the same update and still need a look. A test should confirm that vertex sources gain the point-size scaling, fragment sources pass through untouched, and the source is attached to the shader's own id.